The builder helpers that attach children to a node use vague names. `addNode` is used for buttons that take an action binding, and `findByName` is used where a child is being created. This hides what the layout code really does. The builder API should name each operation for what it does, so screens read plainly and callers are not misled.

In the pause screen, `pauseFrame.addNode("pinkBackButton", homeAction, this)` takes an action binding and a handler and returns something with `setNodeScale` and `getFirstImage`. That is, it builds a button. Elsewhere in the project the same loose naming shows up: `findByName` creates a parent node, and `addTextStyled` attaches sprites. I am renaming these methods on the builder rather than adding aliases, because keeping both names would leave callers split between them. Each call site therefore moves to `addButton`, `createChild` or `addSprite`. Where it is used, `getValue()` becomes `getNode()`.

Here the only call to update is the back button. The music slider, the sound slider and the vibrate toggle go through SettingsScreen helpers, and those helpers probably need the same rename inside SettingsScreen. Every other caller of the old names has to move as well, or the build breaks. A compile check across all screens, plus a check that the pause back button still fires `homeAction` at 0.7 scale, should be enough.